The general attendance statistics screen has fallen behind the rest of the app's restructuring. It still refers to the old attendance-statistics presenter and view types under the mvp packages and to the density helper in the old util package. It also overrides the item-click hook under the old name onItemClick3, while sibling list screens are moving to a single onItemClicked hook. The screen should build against the current presenter, view contract and UI utilities. It should keep cancelling a pending statistics request before reloading, and handle item clicks through the same hook as the other list screens.

Right now the activity extends BaseRecyclerViewActivity, parameterised with GAttendanceStatisticPresenter, and implements GAttendanceStatisticView. initInject creates that presenter. When loading, it casts mPresenter and checks statCall. If the call is non-null and not cancelled, it cancels it and nulls it, so a refresh never races an older request. The item-click override only calls super. The other list activities are renaming onItemClick3 and onItemClick to onItemClicked. That probably means the base class hook is being renamed as well. If so, the @Override here would stop compiling, which is a useful signal rather than a silent loss of the hook.

I'll retarget the type parameter, the interface, the instantiation and every cast to the new attendance presenter and view contract in the presenter and contract packages. The new view contract is just LoadingView with nothing added, so I expect no extra view callbacks are needed here. The density helper import moves to ui.util, matching how KeyboardUtil moved in the class selector screen. I'm keeping the cancel-before-reload logic as it is instead of reworking it into a listener-based cancel. That means the new presenter must still expose a mutable statCall field the activity can read, cancel and clear. That still needs a look, as does whether it carries the statistics-loading method the class presenter contract now declares.

I also need to check that the ui.util DensityUtil has every method this screen calls. I can see dp2px, dip2px, dpToPx and the text-size pair there, but not the call sites. A test should pin three things. An in-flight statistics call is cancelled and cleared before a refresh starts. Tapping a row reaches onItemClicked. Popup sizing in showFilterPopup is unchanged after the helper swap.